The market portfolio fragment carries redundant local variables that exist only to be returned or passed on once. They add noise and lint warnings. The code should read more directly, with behaviour unchanged for fragment creation and for the long-press stock menu.

Two spots hold a value in a local just to use it once. newInstance builds a MarketPortfolioFragment into a local and returns it on the next line. In the long-press branch, once obj passes the instanceof WatchlistStock check, it is assigned to stock with no cast and stock goes straight into ToastUtils.showStockMenu. Because that assignment compiles without a cast, obj's declared type is probably already WatchlistStock or compatible, so the local adds nothing. I return the new fragment directly and pass obj to showStockMenu. I keep the instanceof check, since it still guards against null, and I keep the "MainPage" arguments and the return true as they are.

This is a pure cleanup, so there are no new edge cases. The other files in this sweep probably get the same treatment and still need a look. I see nothing new to test. Existing checks should still pass: newInstance returns a fresh fragment, and a long press on a watchlist stock opens the stock menu with the same arguments.